The LaTeX proof protocol for a proof under way shows the goal and then each step with its rule and new goals. It gives no overview of which rules were used or how often. I want the protocol to open with a table of the rules applied, giving each rule's application count and share, so a reader can see the shape of the proof at a glance.

Today latex_proof_protocol checks that a proof is under way and writes the preamble via tree.concl.latex_start, passing empty strings for every optional argument. It then appends the long history through produce_latex_history_h. The third argument of latex_start looks like the slot for extra header material, so I'll put the statistics there rather than write a separate section by hand. To gather the rules I walk the tree recursively. A node counts when it is not a sequent node (seqp is false) and its comment is a cosicomment, in which case I take comhist.histrulename. I group the names, count each group and sort by name so the output is stable. The table itself comes from latexprint.latex_pp_counts with a header row of "Rule & Applications & \\ \hline". That helper probably also computes the percentage column, but its exact arguments need a look.

If no rule has been applied I pass an empty string so the preamble stays as before. The backend test applies simplifier once and should now also find "simplifier & 1 & 100.0 \%" in the protocol file.